The topic landing screen no longer builds against the shared code around it. The view model now reports results through a status field rather than sealed result types, and the fragment's expectations of its base class, the navigation model and the landing data no longer match them. The screen should compile again and keep loading, following and showing topics as before.

Right now the fragment reads the activity's navigation model under the name `viewModel`, but what it inherits is `navigationViewModel`. Its `onCreateView` declares a non-null `View`, which probably no longer matches the nullable signature it overrides. `applyLandingResult` expects a `Four` whose third element is `MutableList<Story>`. The view model is being reworked to switch on `Resource.status` and gains an observable for the fragment that combines the follow state with the landing data. Because it now imports `Topic`, `Four` and `TextSize`, that combined value probably carries a list of `Topic`, not `Story`.

I would rather fit the fragment to those types than add conversions back to the old ones. So I add a private `viewModel` getter that returns `navigationViewModel`, which avoids renaming every use in the file. I make `onCreateView` return `View?`, and I change the tuple's third type to `MutableList<Topic>`. The local name `stories` stays, which reads oddly. I still need to check that `toTopicLandingUiItems` accepts topics. A test should pin down that a successful landing result still sets the text size before the list is submitted, and that the follow flag reaches the header.